The generated serializers in the API model classes, NortaVo among them, write straight to the raw composite encoder that `beginStructure` returns. Every model should instead encode through the project's own composite encoder, so that all serialization in these classes goes through one consistent path.

Right now `serialize` in NortaVo's `$serializer` calls `encoder.beginStructure(descriptor)` and uses the kotlinx `CompositeEncoder` directly. After that it checks `output.B(descriptor)` together with whether `value.key` is empty to decide whether to write the default. I want the object that `beginStructure` hands back wrapped in the project's `CompositeEncoder` from `I4`, through `CompositeEncoder.wrap`. I also want the import switched from the kotlinx type to that one, and `UiHelpers` taken from `D2`. I wrap at the single point where the encoder is created, rather than changing every element call. That keeps the body as it is: calls like `B` and the element writes stay the same, as long as the wrapper exposes the same methods.

The same edit applies to LeadModule, MeetingOn, MeetingPlace, User, BioBurn, Task, Under18 and the other model classes. I still need to confirm that the `I4` wrapper provides `B`, the element encoders and `endStructure` with the same meaning. A round-trip test should check that default-skipping is unchanged. An empty `key` should be omitted unless `B` returns true, and the output should match what the code produces today.